The message and alliance views call the fragment base class through short, unclear names: k(...) for localized strings, k() for resources, j() for the host activity, dialog.a(...) to show a dialog, and the mFragmentManager field. Other views use q() and w() the same way. Readers cannot tell what these calls do without looking them up, so reviewing or changing these screens is slow and easy to get wrong. The screens should call the standard, self-describing fragment and dialog methods instead. Titles, labels, colours, links, confirmations and the player dialog must behave exactly as they do now.

In the babysit invitation view, getTitle returns k(R.string.msg_others). populateViews loads the avatar with accountImage.loadImage(entity.avatarURL, j()). It colours the player-name span with k().getColor(R.color.TextColorInDefaultBackground) and builds the alliance, points, military points and honor labels from k(R.string.…). The click handler passes k(...) strings to showConfirmDialog for accept and decline. The result handler sets dialogController.controllerListener to (Controller.ControllerListener) j() and shows the RankingPlayerDialog with dialog.a(mFragmentManager, "playerDialog"). All of these probably stand for ordinary Fragment and DialogFragment members. From how they are used, k(int) returns a string, k() returns an object with getColor, and j() is the hosting activity.

The problem is readability, not behaviour. Nothing in these names says what they do, and the comments already have to explain them. The RankingPlayerDialog comment says the controller "reports to j()". The elections view comment says the reload happens "while q() holds". I want each call to read as what it is: getString for k(int), getResources() for k(), getActivity() for j(), isVisible() for q(), onDestroy for the w() override, and show(getFragmentManager(), tag) for dialog.a(mFragmentManager, tag). The comments that name the old calls get reworded in the same pass.

I could add local helper methods or wrap the accessors in the base view class, but that just puts another layer of naming on top. The base classes already inherit the standard accessors, so calling them directly is the smallest change that reads clearly. I am also keeping getResources().getColor(int) rather than moving to a newer colour lookup. Changing the API along with the names would mix a behaviour question into what should be a pure rename.

There are a few edge cases to check. getActivity() can return null once the fragment is detached. The old j() would have had the same exposure, so nothing new breaks, but I should confirm j() really is the activity getter and not something that caches a reference. The cast to Controller.ControllerListener still throws if the host does not implement it, and the comment there stays accurate. For the dialog, I need to confirm that getFragmentManager() returns the same manager the mFragmentManager field held, and that show(...) on ButtonDialog is the method a(...) called. Otherwise the dialog could attach to a different manager. The "playerDialog" tag must not change.

This is not a one-file job. MessagesSystemAllianceInvitationView, AllianceElectionsView and BaseReceivedSentDiplomacyView use the same short names for strings, colours, the activity, visibility and teardown, and they need the same treatment so the codebase is consistent. In AllianceElectionsView, the override named w() becomes onDestroy and must call super.onDestroy(). If the base still declared w() separately, the override would stop firing and countdown.clear() would be skipped, so that needs a check. I will also look for other subclasses that override or call w() or q().

A test should pin down that nothing visible moves. It should check that the babysit view's title and its alliance, points, military points and honor labels come from the same string resources, with the same "%s: %s" formatting. It should check that the name spans get TextColorInDefaultBackground. It should check that a null or empty alliance still hides allianceView. It should check that accept and decline open the matching confirmation text with the right "response" extra. It should check that a RankingPlayersDialogEntity result shows a dialog tagged "playerDialog" whose controller listener is the host activity. For elections, it should check that the countdown is cleared on destroy and that reloadData runs only while the fragment is visible.